The industry-update handler in the personal info screen builds a temporary `UserInfo` under the name `userinfo1`. That name sits right next to `SQLTable.userinfo` and tells a reader nothing about what the object is for, so the two are easy to mix up when reading or editing the callback. I want the local renamed so its purpose, carrying only the edited industry to the server, is plain. Behaviour must not change.

When the edited industry is not "invalid", the handler creates a fresh `UserInfo`. It looks up the occupation number through `DbUtils` in either of two branches, depending on whether `SQLTable.userinfo.getProfession()` is null, and stores that number with `setIndustry`. If `getIndustry()` ends up non-null, it builds XML with `XmlDom.getUserInfoXml` and posts it. On success, the callback writes the industry back via `SQLTable.userinfo.setProfession`. The local is named `userinfo1`, which sits awkwardly beside the global `SQLTable.userinfo`. The success callback reads both, so one slip could pass the wrong object. I'm renaming it `industryInfo` because it only ever carries the industry field.

This is a pure rename of a final local, so every reference must change together. That covers the two `setIndustry` calls, the null check, the XML builder argument, and the `setProfession` read inside the anonymous callback. A miss would fail to compile, so there is no silent risk. I'm leaving the oddly spelled `occipation` variable alone for this pass, along with the odd `!occipation.equals("")` check, so the rename stays easy to review. The same kind of clean-up is being done on the adapter field in `MyTopicActivity`. No test is needed beyond a build and a quick check that editing the industry still updates the profile.